The code uses vague or inconsistent names. The launcher's thread setting is referred to under different names in different places, and the clipboard-copy reply is held in a variable just called `obj`. Names should say what they hold, so readers can follow the code. Behaviour must not change.

The clipboard-copy branch of `MultiTask` puts the text on the clipboard and sets `copied` when that works. It marks `shown` only when the copy succeeded and the API level is 33 or higher. It then builds a JSON object with "ok" and "shown" and passes it to `activity.respond` under the name `obj`. Since that object is the reply to `requestId`, I am renaming it `reply`. This is a local rename only, so the keys, values and the call to `respond` all stay the same.

The same cleanup covers how callers read the launcher's thread count. The activity reads `ProcessLauncher.defaultSettings`, while `TtsEngine` reads `defaultConfig`. Both are used as the thread count, probably the same value, and I am giving them one name that says so. Every remaining reference to the old names still needs a look so the build holds. A test should confirm the copy reply still carries "ok" and "shown" unchanged. It should also confirm that the "--threads" argument and the "threads" field in the activity's reply report the same number as before.